The Robolectric test driver can start activities and tap the board, but it cannot check what the player sees once a game ends or the menu opens. We want tests for three flows: the campaign, where a win unlocks and offers the next level; the end of the game, where the result must be shown exactly once; and the in-game menu. To write them, the driver has to find shown dialogs by their content, read which button art a popup shows, and must not leave a stale record behind after following an activity start.

Right now `AppDriver.startNext` takes the next started activity from the shadow of `from`, checks its class and starts it. Robolectric also keeps starts made with `startActivityForResult` in a second list. The campaign level screen probably starts `MainActivity` that way, and the new tests read that list with `getNextStartedActivityForResult()`. A start that `startNext` has already followed would otherwise stay in that second list. A test could then take it as a fresh start, or an `assertNull` check could fail. So `startNext` should drain the same start from the for-result list too. When the start was a plain one, that call probably just returns null, which does no harm.

For the popups I want a static `dialogsWith(viewId)`. It returns every dialog in `ShadowDialog.getShownDialogs()` that contains a view with the given id, whether or not it is still open. A list suits the tests better than a single dialog, because I want to assert counts. The game-over test must show that the end-of-game menu (found by `R.id.restart`) and the campaign victory popup (found by `R.id.victory_popup_title`) each appear exactly once. Searching by a view id means I don't depend on dialog classes or titles.

The popup buttons differ in their art: a "MENU" button versus a "SUCCESS" one, for example. So `imageColour` reads a pixel from the `BitmapDrawable` behind an `ImageView`. It samples at one twentieth of the width and half the height, near the left edge, where the art has no lettering. This assumes the drawable is a `BitmapDrawable`; anything else fails on the cast. That is acceptable in a test. The tests then compare the colour with the existing `looksLike` helper, as they already do for grid cells.